The screen tests repeat the same few lines every time they check that tapping a relative opens that member's card: fetch the next intent the app fired, compare its target class with the card screen, then read the member key extra. In the home tests this appears twice, and the same block recurs in other test classes. It is noisy, it hides what each test means, and if no screen opens the test dies with a bare null-pointer error rather than a clear message. Each such check should read as one statement: this member's card was opened.

Right now HomeTest checks a card in two places: after tapping "t1" on the main screen, and after tapping the first child of the relatives circle. Each time it calls Host.nextIntent(), asserts that the component class name equals CardForMyselfActivity, and compares the CARDFORMYSELFACTIVITY_KEY extra with the expected member_token. If nextIntent returns null, the getComponent call throws with no useful message. The same three lines appear in AddOrRefuseTest, AddInfomationTest and Fragment2Test, so the pattern belongs in the shared AppTest base and not in a helper private to each class.

I am putting two helpers in AppTest. opened(Class) asserts that a next intent exists, with the message "the app opened no screen", checks its target class and returns the intent, so callers like AddInfomationTest can still read their other extras. openedCard() builds on it and returns the card key. In HomeTest both card checks then become assertEquals(token, openedCard()). That leaves HomeTest with no direct use of Intent or CardForMyselfActivity, so those imports go. Host is still used here for waitFor, so its import stays.

While I am here, the guide dialog loop compares getVisibility() with View.VISIBLE. I want it to read like the other checks in the file, which use shown(...). That needs a shown overload that takes a View directly, and I still need to check that the base class has one or add it. If shown also looks at parent visibility, the loop check becomes a little stricter, which suits a guide step that should actually be on screen. The tests should still pin down both the card target class and the exact member token, and a case where nothing opens should fail with a readable message instead of an exception.